The image card binding, like its sibling bindings, overrides members with short, unclear names (x, p, t, u, z) and takes its component as `r0.c_2`. Nobody can tell from this what it does or check it against the data binding library's ViewDataBinding contract. The binding should use the library's real type and method names, with matching signatures, so it reads and compiles as a normal data binding class.

Today ImageCardBinding overrides four members. x always returns false because nothing is observed. p clears mDirtyFlags under the lock. t reports whether mDirtyFlags is non-zero. u sets the full-rebind bit 1 and then calls z. The constructor takes `r0.c_2`. These map onto the library's DataBindingComponent, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to those names rather than adding wrappers or comments beside the short names. With the real names, @Override checks the contract against the library itself.

One trap is argument order. The current x takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters as well as renaming. Here no field is observed and the body ignores its arguments, so behaviour is unchanged. The Javadoc on invalidateAll mentions t() and p(), so it needs the new names too. ImageSetBinding and the other generated bindings have to move at the same time, or the overrides stop matching. Some siblings still call the short names on included bindings, such as viewModel.t() and viewModel.u(), and those still need a look. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.